The personal profile screen has several problems. It crashes when Android tries to recreate it, for example after a rotation or after the app is restored from the background. When no birth date is stored, it fills the birthday field with the literal word "Birthdate", as if that were a real value. Its profile requests (load details, save profile, upload image) still go over plain http. A failed image upload fails silently. The screen should survive recreation, show an empty birthday, use https, and tell the user when an upload fails.

Right now FragmentMyPersonalProfile has only a constructor that takes a Context, the header RelativeLayout and a FragmentManager, with @SuppressLint("ValidFragment") silencing the warning. When the framework restores a fragment it calls the public no-argument constructor, and this class has none, so restoration fails. I'll add an empty public constructor and keep the existing one so current callers still work. I'm doing the same in the sibling fragments (FragmentMyAccount, FragmentInnerReservation, FragmentTicket). The catch is that on restore, context, rl_fragments_header and fragmentmanager are never set. Moving these fragments to arguments and getActivity() would be the fuller fix, but it touches every caller. For now I'll keep this small and mark the null fields as still needing a look.

When birth_date comes back blank, the code writes "Birthdate" into tv_birthday. That placeholder reads like real data, and probably gets in the way of any hint or later save logic. An empty string is the honest value. A test should check that a blank birth_date leaves tv_birthday empty and that a real date is still shown as-is.

The getDetails, saveProfile and updateimage URLs move from http to https, the same way the other fragments' endpoints are moving. In the image upload, the catch block only printed the stack trace. I'll add a "No Internet Connection." toast there to match the other screens. That catch sits inside doInBackground, though, so I still need to check how a Toast behaves off the main thread before relying on it.